Two tests in the earnings/VIP test class repeat the same five-line sequence to reach the points income list. They tap the title bar's right button on the earnings screen, wait for the records activity, search its fragments for the income fragment, and pull out its RecyclerView. The copies can drift apart, and they hide what each test is actually checking. I'd like these tests to get the income list in a single readable step, with behaviour unchanged. The same tidy-up is going on in other test classes, for example the repeated measure-and-layout code in the moments tests.

Right now, earningsRecordsListThePointsEarned and the paging test further down both open the income list the same way. Each casts the result of profit.getTitleBar() to TitleBar and taps its right view. Each calls next() to get the CoinRecordActivity, loops over the support fragment manager's fragments to keep the IncomeFragment, and then calls requireView().findViewById(R.id.mRecyclerView). Nothing differs between the two copies except what comes after, so this is plain duplication and not a behavioural difficulty.

I'll move that sequence into a private static helper that takes the MyProfitInfoActivity and returns the RecyclerView, with a short doc comment. It sits next to the existing earnings(me) helper, which already follows the same pattern of navigating one screen and returning what the test needs. Both call sites reduce to a single assignment. I'm keeping the logic exactly as it is. That includes the quirk where income stays null if no IncomeFragment is present, which would surface as a NullPointerException. Turning that into a clearer assertion might be nicer, but it would change failure output, and that isn't the point here. The loop keeps the last matching fragment, just as it does today. I won't fold the MeTab.until waits into the helper, because the two tests wait on different conditions: one on row text, the other on adapter data size.

No production code changes, and the tests need no new assertions. The check is simply that both tests still pass unchanged. The second test still casts the returned list's adapter to IncomeAdapter and expects 20 rows. The first still finds "Gift from Ann" with "+250". The moments test class gets a parallel extraction of its measure/layout calls. That one is independent and only shares the motive.